When the device language isn't one the app supports, the splash screen switches to a supported language but carries on into the first screen without restarting. That first screen probably doesn't reliably come up fully in the new language. The app should look consistent from its first real screen.

Right now `changeLocale` stores the language and country, then restarts only when `restart` is true, which is the default. The splash is the caller that passes false. Its comment assumes the next screen picks up the stored locale on its own. That probably holds only for whatever reads the stored values when it builds its context. State created earlier in the process likely keeps the old language. I could keep the flag and try to patch each place that caches resources, but a restart is the one path that rebuilds everything from the stored locale. A half-applied mode that only affects some screens is the trap here. So I'll remove the parameter, always restart, and update the splash call and its comment. I also need to check that no other caller passes `restart = false`.

There is a loop risk. The splash restarts only while the current locale is not in `supportedLanguages`, and locale equality needs both language and country to match. So `getSupportedLocale` must return something that is exactly in that list, or the app will restart forever. The Robolectric job driver would hit a restart at launch. `JobDriver.start` therefore seeds a language-only locale from the default through `setLocaleForTesting` first, which only works if that locale is in the supported list. Tests should check two things: an unsupported locale is stored and triggers one restart, and a supported locale routes on with no restart.